Every place that opens the "UMMULQURA" preferences file passes a bare 0 as the mode. This applies to the widget, the feed fetcher, the activity and the tests. The magic number hides the intent that the file is app-private. Readers should see the mode spelled out. A couple of small readability nits in the widget should be tidied at the same time, with no change in behaviour.

Today SimpleAppWidget reads "ARRAY" from getSharedPreferences("UMMULQURA", 0). FeedFetcher and MainActivity write to the same file with 0, and the tests and the Launch helper read it with 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps all call sites consistent. I considered a shared helper or a constant for the file name. That would be a bigger refactor than this cleanup needs, so I am keeping each call site and only replacing the mode argument. In the widget I am also dropping the redundant parentheses around tanggalIslam in the println. I am passing plain this instead of SimpleAppWidget.this to the FeedFetcher, since the call is not inside an inner class and both refer to the same instance.

The other call sites need the same edit. Test files that never imported android.content.Context now need that import. Because the preference key and file name are untouched, the existing tests should still pass as they are. They already check ARRAY, JUDULBIJAK and STATUSBIJAK, so they pin down that readers and writers still share one file.